Each hand-written binding class in the databinding package repeats the same boilerplate: the ViewDataBinding constructor call, setRootTag, and five no-op overrides, because none of these layouts declare variables. The duplication makes every new layout binding longer and easy to get subtly wrong. Each binding should only list its views, with the shared do-nothing behaviour kept in one place.

Today ActivityWelcomeBinding extends ViewDataBinding directly. Its constructor calls super with a local field count of 0, looks up timeWe and imgWelcome by id, then calls setRootTag(root). After that come onFieldChange, setVariable and hasPendingBindings, which all return false, and executeBindings and invalidateAll, which are empty. AdapterInformationBinding, AdapterHomePayNewBinding, AdapterHomeShoppingBinding and AdapterOilPayBinding repeat the same block word for word. I will move it into one abstract base that extends ViewDataBinding. Its constructor passes 0 and calls setRootTag. I prefer this to a helper or a per-class default because the framework needs these as overrides on the binding itself.

One ordering detail: setRootTag now runs in the base constructor, before the subclass assigns its final fields. That is fine because it only tags the root view. Each subclass drops its now unused ViewDataBinding import. A test should check the welcome screen still works through the binding, with time_we still updating its countdown text.